The track point list for a GPS unit shows each timestamp as year-month-day followed by minutes and seconds only. The hour is missing, so points from different hours can't be told apart and the trajectory can't be read in time order. Each point's date should include the hour. The query's cursor should also be released reliably once the method finishes.

In sTrackPoints, each row's DT_MSG epoch value goes through DateFormat.format with the pattern "yy-MM-dd mm:ss". That pattern has no hour field, which is the cause of the bug. I'll change it to "yy-MM-dd kk:mm:ss". The rest of the "::"-joined entry stays the same: direction, route, latitude and longitude still follow the date. For the test, I'll read the three track points back and compare the date part of the first entry, split on "::", with a SimpleDateFormat("yy-MM-dd HH:mm:ss") rendering of a fixed timestamp. Both sides format in the default time zone, so the check holds on any machine.

The finally block currently calls the no-argument close(), which probably closes only the database and leaves c2 open. I'll keep a reference to the query cursor and call close(cursor) instead. I'll do the same for the cursor from the TABLA_START query earlier in the class. I still need to confirm that a close overload taking a cursor exists and handles null, because the query can fail before the assignment runs.